Paging through a user's international MO messages by sended status through the international MO repository declares the wrong element type. The page is typed as plain SmsMo rather than InterSmsMo, so callers get an incorrectly typed result. The paged lookup should return international MO records, matching what the repository manages.

InterSmsMoDao extends PagingAndSortingRepository over InterSmsMo with String ids, but findByUserIdAndSended declares a return of Page<SmsMo>. Spring Data derives the query from the method name against the repository's domain type. The rows it loads are probably InterSmsMo entities, so the generic type misstates what comes back, and callers expecting SmsMo could fail at runtime. It looks like a copy from the regular SMS MO DAO that kept the old return type.

The fix is to make the return type Page<InterSmsMo> and drop the now-unused SmsMo import. I'm not adding a projection or a separate SmsMo-mapped query, since nothing suggests SmsMo is the intended view here. Any service or controller calling this method and typing the result as Page<SmsMo> needs a look and an update. A repository test should save InterSmsMo rows for one userId with mixed sended values and check that the page holds only matching InterSmsMo instances.